The player's song menu is missing entries the shared song menu has. You can't add the playing song to a playlist. Once a song is saved you can't take it out of the library. There is no details entry. The equalizer opens without being tied to the player's audio session.

Please make the player menu offer the same set of actions as the shared grid menu, so it stops drifting from it:
- add to playlist
- add to or remove from the library
- artist and album
- share
- details, equalizer, and tempo and pitch

Behaviour when there are several artists, or no album, should stay as it is.

Right now songMenuItems builds the player menu itself, one GridMenuItem at a time. The add-to-library entry appears only when `song.value?.song?.inLibrary` is null, and it just sets showActionDialog. The view-artist entry is enabled only when artists is non-empty. With one artist it navigates to that artist, collapses the player sheet and dismisses the menu; with several it opens the select-artist dialog. The album entry appears only when mediaMetadata has an album. Share sends the title through a chooser. The equalizer entry fires the audio-effect control-panel intent with the package name and the music content type, wrapped in runCatching. After that come tempo and pitch, and a recommended entry when showRecommendedVideos is false.

The root problem is that this menu is a hand-rolled copy of what GridMenuBuilder already does, and the copy has fallen behind. It has no add-to-playlist entry and no way to remove a song from the library. It has no details entry. Its equalizer intent doesn't carry the player's audio session. Adding each missing entry inline would only widen the gap further, since every future fix would then need to land in two places.

My plan is to keep songMenuItems as the entry point so callers don't change, but have its body hand everything to GridMenuBuilder and invoke it against this LazyGridScope. The builder's parameter types are unclear wrappers, so the arguments need adapting:
- each MutableState goes through N.j0_2.of
- onDismiss and onRecommendedVideoClick become i5.a_2 lambdas
- the launcher is wrapped in e.h_2
- the grid scope goes through x.k_2
- navController is cast to K2.D_2

That cast is the part I trust least. DialogActionLambda's artist variant also has to accept K2.D_2 instead of NavController so the artist path type-checks. I need to confirm that the NavController we actually receive really is that type; otherwise the artist and album entries will fail at runtime. After this, the Intent and AudioEffect imports are no longer used here, and GridMenuItem gives way to the builder import.

Several other pieces change with this. GridMenuBuilder needs to read the stored row as ItemSource and check inLibrary, so an absent row or absent song still counts as not saved. The library entry should toggle in both directions, reading the stored row off the main thread. ItemClickAction needs constructors for the album action (navigate, collapse the sheet, dismiss) and the equalizer action (player connection, context and launcher). A small details action shows the details and then dismisses. I still need to check whether the builder uses onRecommendedVideoClick at all, because its documented entry list no longer mentions a recommended entry.

The edge cases to handle:
- With no equalizer app installed, opening the equalizer must not crash. The old code swallowed that with runCatching, and the new action should probably catch ActivityNotFoundException.
- An empty artist list must still disable the artist entry.
- A missing album must still hide the album entry.
- The single-artist versus multi-artist branch must be kept.
- When showRecommendedVideos is true, details, equalizer and tempo and pitch are documented to stay out of the menu.

Tests should cover:
- An unsaved song shows the add-to-library entry, and pressing it saves the song. A saved song offers removal, and removing leaves it unsaved.
- With one artist, pressing the artist entry navigates, collapses the sheet and dismisses. With several, it only opens the picker.
- The album entry appears only when an album exists.
- The equalizer entry dismisses the menu even when no handler exists.
- The set of entries matches each value of showRecommendedVideos.